The navigation destination bodies in app.gifs still call straight into app.ui.helpers.ComposeHelpers and app.ui.profile.ProfileComposables, plus one other screen function, to draw their screens. Those UI classes are being taken out of the build, so this package has to stop referring to them and still compile. Each destination body should keep its signature and go on returning the unit value, but no longer invoke the old screen functions.

Right now NavComposableContent switches on an id. Each branch reads or remembers three actions through the composer, calls composer.q(false), then calls a screen function and returns O5.z_2.a. Id 0 calls ComposeHelpers.MainScreen, id 1 calls ProfileComposables.ProfileScreen, id 2 calls ProfileComposables.ProfileDetailsScreen with two UrlOpenAction callbacks (ids 2 and 3), and the default branch calls M4.b_2.g with UrlOpenAction id 4. ScreenContent and EmptyContent call ItemList, EditableItemList, ProfileDetailsScreen and EmptyScreen in the same way. Because those helper and profile classes are going away, each of these call sites has to go, and so do their imports. I am dropping the M4.b_2.g call in the default branch too, so that every branch ends the same way. Stubbing the helper classes would leave behind a dependency that nobody wants.

I am leaving the remember logic and the composer.q(false) calls in place. That keeps the composer's group start and end calls balanced, so removing the draw call does not break the composition structure. The UrlOpenAction objects are no longer built, so the $activity field is probably unused in these branches now, which is worth a look. ScreenContent loses its java.util.List import along with the list calls. A test should check two things: every id, including an unexpected one that falls to the default branch, still returns the unit value without throwing, and nothing in app.gifs references the removed classes.